When tapping 订阅 on an account's detail page while no app token can be obtained, nothing happens: the user gets no failure message, and the button looks dead. The failure should be reported to the user, and subscribing should work normally once a token is available again.

In commitFollow, the token is requested first because both the sign key and the follow post depend on it. When requestToken fails, the onFail handler only writes a Logger.info line and returns. The caller's callBackListener is never called, so the screen never learns the attempt ended. It can't show its failure text, and any pending state it holds is left hanging. The comment above the call even describes this as deliberate, so I'm updating it too.

The fix is to pass the token failure message to callBackListener.onFail and keep the log line. Having the presenter silently retry would hide the problem. Letting the caller decide matches how a failed post is probably already reported. A test should clear the cached app_token, make the token endpoint fail, and tap subscribe. It should then check that the sub_dy_fail toast appears, and that a second tap after the token endpoint recovers does subscribe.